Across the app, null-safe equality checks go through a helper whose name, `y9.i.a`, tells a reader nothing. It appears in data-class `equals` methods and in the Compose content lambdas, where it decides whether the composite key hash is rewritten. Anyone reading `AboutContent` or its siblings has to go and find out what `y9.i.a` does before they can follow a simple comparison. We want every one of these comparisons to use the standard, well-known Kotlin equality intrinsic instead, with behaviour unchanged. The goal is readable code and consistent equality semantics.

In `AboutContent`, each layout node (row, column, box, button row, link row) follows the same sequence. It sets the measure policy, sets the locals, and then guards a call to `p3.a_2.k` with a check. The condition is `composer.S || !y9.i.a(composer.N(), someKey)`. In other words, the key is written when the composer is inserting, or when the stored slot value differs from the current key. `y9.i.a` is used as a two-argument, null-tolerant equality test, and its name gives no hint of that.

The need is clarity and consistency rather than a functional bug. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical helper for this exact purpose. It treats two nulls as equal, and otherwise delegates to `equals` on the first argument. I'm assuming `y9.i.a` has the same contract. That is probably true given how it is used in `equals` methods elsewhere, but I still want to look at its body once to confirm it does not do anything extra. One thing I could do instead is rename `y9.i.a` in place. That would leave a redundant wrapper around a standard intrinsic. Another option is to inline `Objects.equals`. That works too, but `Intrinsics.areEqual` matches what Kotlin-compiled code elsewhere in the project already calls, so I'll use it everywhere.

I'll write the fully qualified name in `AboutContent`. This file never imported `y9.i` by short name, and it already refers to other classes by qualified name, so no import changes are needed here. Files that did import `y9.i` and used `i.a` need the import swapped for `kotlin.jvm.internal.Intrinsics`. That applies to `CacheValue`, `CacheKey` and `ZenvovelInfo`. The other call sites need the same substitution: `ItemProvider`, `FlashPlugins`, the nav-args classes, `CheckboxRow`, `SearchBarContent`, `LoadingDialogContent`, `PluginItemRow`, `ComposeContentLambda` and `PluginDetailContent`. After that I should grep for any remaining `y9.i.a` callers. Only then can I decide whether `y9.i` itself is still needed.

There are a few edge cases. `composer.N()` can return a sentinel or null for an empty slot. With boxed integer keys, the comparison must stay value-based, not reference-based. `areEqual` calls `equals`, so a freshly boxed `Integer` hash still compares equal to the stored one. The short-circuit on `composer.S` stays first, so insert behaviour does not change. In `PluginItemRow`, the selected-id value may be null. `areEqual` handles a null left operand without throwing.

For tests, the composition behaviour is the part worth pinning down. On recomposition with an unchanged key, `p3.a_2.k` should not be invoked again. On a changed key or during insertion, it should be. For the data classes, `equals` should hold for equal non-null fields, for both fields null, and for one side null. `CacheKey` and `CacheValue`, which compare two fields each, should be checked for mismatch on either field.